The device-properties code still reaches into the app's settings class for its id hash and into the old logger for warnings, while the experiments code already hashes through a different helper. I want one shared string hash and one logging path everywhere, so the SDK core stops depending on app-level settings and all ids are derived consistently.

When AppProperties derives its ids, it stores scmid as id.hashCode() and newScmid as AppSettings.longHash(id). It imports AppSettings from the app.settings package. Elsewhere, Experiments hashes its seeds through base.util.AppSettings.hashString, so the same idea lives in two places. Warnings in initManifestData go through Logger.logWarning, and other files such as Experiments, CompatApi20 and AppBrainPrefs follow the same pattern. I want a single static helper class, d0, that owns hashString, with logging routed through Utils. Then this class can drop the settings import completely instead of keeping a second hash that could drift apart.

The main risk is the stored value. newScmid is persisted in the SDK prefs, so longHash and hashString have to produce the same long for the same input, or existing installs get a new id. That equivalence still needs a look. A test should pin newScmid for a fixed id string to the value the old hash gives. It should also check that initManifestData still returns null and logs a warning when the package lookup throws.